The particle classes carry several unused factory overloads, and the untyped one returns a plain node that callers have to cast. For the star trail under the rising player, only creation with an explicit particle count should remain, so the particle code is simpler to read and keep up.

Today ParticleStarTrail can be created three ways. node() hands back a CocosNode through node_2(). node_2() calls a protected no-arg constructor that quietly defaults to 100 particles. node(int) passes the caller's count. The player already sets this trail's colours, gravity and duration, so it probably always picks a count too. That makes the 100 default and the weakly typed node() dead weight. Sibling classes such as ParticleUmbrella and the fireball and save-star effects drop their node() and node(int) in the same sweep and keep node_2(). The star trail goes the other way: it keeps node(int) and loses both no-arg paths, including the constructor. Once those are gone, the CocosNode import is unused.

Before deleting, I still need to check every caller of ParticleStarTrail.node(), node_2() and the no-arg constructor. That includes any subclass that calls super() with no arguments, which would stop compiling. I should confirm that no caller relies on the implicit 100-particle default. The main check is that the project compiles. A useful test would also confirm that the trail built through node(int) has exactly the requested number of particles.